The product list screen still fetches its three listings (default, cheapest first, most expensive first) from the shop backend over plain http, as does every other screen in the app. All backend calls should use https instead, so that the app reaches the server the same way everywhere and no screen is left talking to it over http.

In this activity, each of the three sort branches clears `emptyLayout` when needed and resets `items`. It then builds a request through `com.a.a_2.a(...)` to read_mahsolat.php, read_mahsolat_poor.php or read_mahsolat_expensev.php, passing the key under "ko", the stored "shar" preference and the current `step` as "step3". The only thing to change is the scheme of those three URL literals: http becomes https. The parameters, paging and empty-state handling stay as they are. The URLs are written as "http:store.example/..." with no slashes after the colon. It is unclear why, and the request builder probably accepts it. I keep exactly that form and swap only the scheme, so nothing else about how the address is parsed changes.

A shared base-URL constant would be tidier, but every call site in the project writes its own full literal. Other activities, the adapter and the fragment need the same one-word change, and mixing approaches now would make it easy to miss one. I still need to search the project for any remaining "http:" literals so none is left behind. I also need to check that the server answers https on every one of these paths, including the oddly named ones. A test should assert that each of the three branches builds a request whose URL starts with the https scheme, and that "ko", "shar" and "step3" are still attached.